Two constructors of the highlight set class behave in surprising ways. Building a set from a result row silently swallows read errors, so callers get a half-filled object without knowing anything went wrong. The "duplicate with a new name" constructor copies only the name and drops everything else. Read failures should reach the caller, and duplicating a set should carry over its settings and properties.

Right now the ResultSet constructor wraps every column read in a try that catches Exception, prints the stack trace and carries on. The caller cannot tell a complete row from one where, say, "label" failed and the later fields stayed at their defaults. The constructor already declares SQLException, so I can let failures out without changing its signature. I keep the stack trace printing and rethrow an SQLException unchanged. Any other exception gets wrapped in a new SQLException built from its toString, so callers still see one checked type. I don't chain the cause, and I'll update the comment to match. Callers that relied on getting a partial object will now see an exception, so they probably need a look.

The copy constructor today sets only m_name, so the duplicate ends up with an empty property vector and default type, level and mode. I'll copy desc, type, level, mode, label and logical name through the RSMHighlightSet getters. The new set keeps id -1 so it stays distinct from the source. I give it its own Vector copy of the properties rather than sharing the reference, so edits to the duplicate don't leak back. A null vector stays null. Tests should check that each field is copied, that the id is still -1, that the property vectors are distinct but equal, and that a failing ResultSet read now throws SQLException.